On the payment screen's item list, tapping the plus icon lowers an item's quantity and tapping the minus icon raises it. The same swap exists in the cart list. Each icon should change the quantity in the direction its symbol shows, so shoppers can set amounts without confusion.

In the Custompembayaran ViewHolder, imgtambah's click handler increments the quantity and imgminus's decrements it. But imgtambah is looked up from R.id.minus and imgminus from R.id.plus. A comment admits the crossing and says behaviour follows the field names, which is exactly why the on-screen icons act in reverse. I could leave the lookups alone and swap the bodies of the two click handlers. That would mean either swapping the names too or leaving a field called imgtambah that decrements. Binding each field to the matching view id fixes the cause, keeps the handlers as they are, and makes the comment obsolete, so I drop it.

Customcart's ViewHolder has the identical crossed lookups, so it gets the same correction. A test should tap R.id.plus on a row and see the number in R.id.sizeno go up, then tap R.id.minus and see it go down. Any floor at zero or one in the decrement handler still needs a look, so the test should not assume a particular lower limit.